The default-argument helper for drawing text in TextFieldLayout is broken. When the caller leaves horizontal alignment unspecified (mask bit 0x10), the helper should fall back to centered alignment, but it names the center value on the wrong type. Default draws should center text as before.

drawWithDefaults$default forwards to layout.draw. It uses the mask to pick defaults: centered horizontal alignment for 0x10, 10000 for maxWidth and maxHeight under 0x40 and 0x80, and 0.0F rotation under 0x100. The centered fallback is written as HorizontalAlignment.Center. The centered constant is probably exposed on HorizontalAlign and not on HorizontalAlignment, so that reference no longer resolves. Callers relying on the default alignment are the ones affected. The parameter type stays HorizontalAlignment, so I still need to check that HorizontalAlign.Center is assignable to it in the ternary, for example as an implementation or instance of HorizontalAlignment.

The simplest fix is to point the fallback at HorizontalAlign.Center and leave the other defaults and the mask logic alone. Other references to the old name elsewhere probably need the same update. A test should call the helper with mask 0x10 and check that draw receives centered alignment. Without that bit, the caller's horizontal value should pass through unchanged. The test should also confirm the width, height and rotation defaults still apply for their bits.